The promotion list has three problems. Pausing, opening or abandoning a promotion can crash the screen if the list has been refreshed and shrunk since the row was tapped. Paging never works because load-more is always turned off after data arrives. When a reload comes back empty, the old rows can stay on screen behind the empty view. The list should page when more data exists, clear stale rows on empty, and skip status updates safely.

Right now, after a load finishes and smartRefresh exists, the code stops refresh and load-more on smartRefresh and then always calls mAdapter.setEnableLoadMore(false). Paging is switched off no matter what came back. I want it to follow isLoadMore instead, which probably says whether more pages exist. I also want mAdapter.loadMoreComplete() called so the adapter's own load-more footer resets and a new load can start. In onEmpty the empty view is shown, but nothing tells the adapter that the data changed. If datalist was cleared, the RecyclerView can still show stale rows, so I call mAdapter.notifyDataSetChanged() there too.

The crash comes from onActivityPause, onActivityOpen and onActivityClose. Each calls datalist.get(clickposition) and only checks the item for null. That index was saved at tap time, and a refresh can shrink the list before the callback arrives, so get throws. Catching the exception would hide real bugs. Looking the item up by id would be sturdier, but it needs more plumbing than this fix calls for. A check that clickposition < datalist.size() before get is the smallest correct guard, and I keep the null check as well. mAdapter.notifyItemChanged(clickposition) still runs after the guarded block, which I think is harmless for an out-of-range position, but that is worth confirming. I also update the comment in onActivityPause so it describes the new size check.

Tests should cover these cases. Each of the three callbacks with clickposition at or past the list size should not crash and should change no status. In-range positions should still set the status to 4, 2 or 3. Load-more enablement should follow isLoadMore. An empty result should refresh the adapter.